The JDK table code carries leftover noise that IDE inspections flag. One is a redundant cast to C when collecting each row's JDK. The other is a stray call to location.getVersion() whose result is thrown away. The JDK configuration logic should read cleanly, with no warnings and no change in behavior.

When the table collects its configured JDKs, it loops over getRows() and adds (C) row.getJdk() to the result list. Because the row type is JdkRow<C>, getJdk() probably already returns C. If so, the cast is a redundant no-op that only creates an inspection warning. The validation method has a second problem: it calls location.getVersion() on a line by itself and drops the value, then calls it again to pass into jdk.setJavaVersion. The bare call does nothing useful. I'll drop the cast and the discarded call, and leave the rest alone.

The one edge case is whether getVersion() has a side effect, such as lazy loading, that the later call relies on. That later call runs right away anyway, so any such work still happens. This cleanup sits alongside similar tidying elsewhere, such as MessageBundle.get calls switching from explicit Object[] arrays to varargs. No new test is needed. Existing behavior for listing JDKs and for the invalid-directory error message should stay the same.